Every place that writes the "sp" preferences calls getSharedPreferences with a bare 0 for the mode. A reader must know or look up that 0 means private. The calls should name the mode, so the intent is clear and the code reads the same everywhere.

In RadioToggleClickListener, both toggle branches open the "sp" file with getSharedPreferences("sp", 0). They then put "color_name_system" or "color_name_natural" and call apply. A comment in one branch even has to explain that mode 0 is MODE_PRIVATE. That shows the literal is hard to read. Context.MODE_PRIVATE is the framework constant for that value, so swapping it in leaves behaviour the same: same file, same mode, same keys, same apply. I prefer this to a shared helper for the "sp" editor because a helper would touch many call sites and hide what is happening. This is only a readability fix.

The same bare 0 appears in many other listeners, dialogs and callbacks, so I change them all together. Where a file does not yet import android.content.Context, I add the import. This file already uses Context through requireContext, so it probably has the import; I'll check that it compiles. A build is enough to verify this, since nothing at runtime changes. An existing test that checks a toggle persists its boolean should still pass.